The login screen's reactive code is hard to read and maintain. Its imports, the subject that carries the two-factor result, the delayed biometric start, the biometric completion and the result emissions all use short names that say nothing about what they do. Someone reading the flow cannot easily tell what it does. I want this screen written against the ordinary, readable RxJava and RxAndroid API, matching the related utility and base activity code. Behaviour must not change: biometric login starts shortly after the screen opens, and two-factor results and cancellations still reach the waiting login flow.

Today the activity imports its reactive types from an unclear package as b_2, q and x_2. It builds the two-factor subject with mm.b_2.L0(). It registers a delayed start through disposables.b(b_2.G(500L, MILLISECONDS, ol.a_2.a()).D(...)). It turns the biometric prompt into a completion with .x(). It pushes results with e(q.c(user)) and e(q.b(...)), and it exposes the result as B0(1).r0(). From how each one is used, these are probably Completable, Notification and Single, a PublishSubject, a timer on the main thread with subscribe, ignoreElement, onNext with createOnNext or createOnError, and take(1).singleOrError(). Nothing in those names tells a reader that, and that is the real problem.

I'm going to map each call to its readable RxJava equivalent. I'll keep b_2, q and x_2 as import aliases of io.reactivex.Completable, Notification and Single. Renaming those aliases would reach into every signature in the class, and probably into the LoginScreen contract, so that is a larger rename for later. The subject becomes io.reactivex.subjects.PublishSubject, created with create(). The delayed start becomes a timer of 500 ms on AndroidSchedulers.mainThread(). It subscribes with presenter.loginWithBiometrics() on completion and an empty error handler, so errors stay ignored as the comment says. This matches what the companion changes do in the base activity and the alert dialog utility, which already use CompositeDisposable, BehaviorSubject, PublishSubject and the create or onComplete names. I still need to check that the disposables this class uses exposes add.

Edge cases stay as they are, and the mapping must not shift them. A PublishSubject does not replay, so the result stream only sees emissions after it is subscribed. The launch happens before the stream is returned, but the activity result comes back later, so the caller subscribes in time. take(1) keeps only the first notification, and singleOrError then ends the Single. RESULT_OK without a user extra emits an error notification carrying "could not get user from intent extras". RESULT_CANCELED emits an ActionCancelledException notification, so loginWithToken stops waiting. Other result codes still emit nothing, and I am not changing that here. The subject never completes on its own, so singleOrError's empty case does not arise.

A test should check three things. A successful result with a user makes the returned Single emit an onNext notification holding that user. A missing extra gives an onError notification with the message above. A cancel gives an error notification wrapping ActionCancelledException. It should also check that a second result after the first is not seen by the same subscriber. The delayed biometric call could be checked with a test scheduler swapped in for the main thread, confirming loginWithBiometrics runs only after 500 ms and that a timer error is swallowed.